The audio player service leaves things behind. Timer threads keep running after playback is stopped and cleared, or after the service is destroyed. Extracted chapter audio stays on disk after the chapter ends. The book archive is not closed when another book is opened. Every notification rebuild makes a fresh media session, so the notification's session changes on each play/pause. Jumping to a position while the next chapter's audio is still being extracted can hit a player that does not exist yet. All of this should be cleaned up, and tests should hold each behaviour in place.

Today `open` stops the timers and releases the player, but it leaves the previous `zipFile` open before `loadBook` runs on the task runner. `stopAndClear` releases the player and resets `path` to an empty string, but it does not stop the timers. `onDestroy` and `onTaskRemoved` cancel the notification and release the player, and they do not stop the timers either. So a `Timer-` thread can outlive the playback it was serving. Pausing probably already stops them, but I still need to check that, because the new test expects a pause to end them as well.

The extracted chapter audio is written as a separate file and played from there. Nothing deletes it once the next chapter is prepared, so each chapter listened to leaves a file behind. I will keep a `chapterFile` field for the chapter that is playing. When a new chapter's file is ready, the old one is deleted. `stopAndClear` and `onDestroy` delete the current one. That is simpler than cleaning a whole directory, and it matches the rule that only the playing chapter's audio stays on disk.

In `MediaNotificationBuilder`, every call builds a new `MediaSession`. Old sessions are never released, and the token in the notification changes on every rebuild. I will make the session a field that is created once and reused, and `onDestroy` will release it. Only the service knows when it is going away, so the release belongs there and not in the builder.

The position seek has a null-player hole. `seekToPosition` called `player.pause()` and `player.seekTo(...)` unconditionally. Right after `playNext`, though, the player is released and the next chapter's audio is still being extracted. I will guard those calls. If there is no player, the seek skips the direct seek and `textOffsetIndex` update, and leaves the new position to `playChapter`, which prepares the player there. An edge case is a jump back into the same chapter during extraction. It should still land correctly, because the position is stored before `playChapter` runs.

The tests need to pin all of this down. In the main playback test, I record the first chapter's audio file and assert it is gone once the position has passed 10, in the second chapter. I also call `playNext` and then immediately `seekToPosition(12)`, and expect chapter 1 at about 2000 ms. For timers, I snapshot the threads named `Timer-`, open a book, and check that new ones exist. Then I check that pause, `stopAndClear` and `onDestroy` each end them. For the notification, the media session parcelable should be equal before and after play/pause. In the access test, I add a pause and resume before the wait, so the existing check is shown to keep running after a pause. I will not describe that check further.

I also want to pin down two word-seek behaviours that look right today. An mp3 book has no word times, so `seekFromChapter(3)` should leave the audio at 8000 ms. In a word-synced epub chapter, a word past the last synced offset (17, after the entry at word 12) should seek to that entry's 3000 ms. Both use the tolerance helpers already in the test.